When the progress meter's owner window is neither a Dialog nor a Frame (for example a plain Window), opening the progress dialog throws a ClassCastException. It should just open unowned in that case. The demo routine also reads the cancel state through the field instead of the accessor.

ProgressMeter builds its modal JDialog from a window it has looked up, held in temp. If temp is a Dialog, it is passed as the owner. Anything else is cast straight to Frame. So an ancestor that is some other Window subclass makes the cast fail at runtime, and the meter never appears. The smallest fix is to keep the Dialog branch and, in the else branch, pass temp as a Frame only when it is an instance of Frame, and null otherwise. That matches what the outer else already does with (Frame) null. Passing temp as a plain Window owner would also work, but keeping the Frame/null form stays consistent with the neighbouring branches. A test should build the meter under a bare JWindow owner and check that no exception is thrown and the dialog has no owner.

Separately, the demo loop checks meter.isCanceled as a field. I'm switching it to the isCanceled() accessor so it goes through the public API. I'd probably confirm that accessor exists and returns the same flag.